The payment amount sheet (fragment_payment_amount) cannot be bound through LayoutVariantBinding, the shared binding that PaymentAmountFragment already imports. The fragment needs its header, radio group, both radio buttons and description text bound, and addressable by the sheet's own names, so the sheet compiles and works.

LayoutVariantBinding already has static factories that bind other layouts into its shared slots, such as the one that binds webView. Each looks views up through require, which throws with the resource name when a view is missing. No factory covers the payment amount sheet, yet PaymentAmountFragment reads binding.footerView, binding.iconView, binding.secondaryBinding and binding.tvDescription, and wires a header from headingBar. I will add a bind(View) overload that maps the sheet as variant 1. It fills the root ConstraintLayout, the included BottomSheetHeaderBinding from headingBar, amountOptions, radioGroup, radioMinimum, radioStatementBalance and tvDescription, in constructor order. I will also add getHeadingBar and getTvDescription, which return the included binding and the text view under the sheet's names.

A separate binding class per layout would be cleaner. But the fragment already depends on this class and its generic slots, so reusing it keeps that call site intact. Because the slots are typed generically, the fragment needs explicit casts to RadioGroup and RadioButton. getHeadingBar casts includedBinding, so it only holds for variant 1. A test should bind an inflated sheet and check that each getter returns the view with the expected id. It should also check that a missing id throws with its name, and that pre-selecting MINIMUM or STATEMENT_BALANCE checks the matching radio button.